When a song download fails or is cancelled, the birthday-song-with-voice screen handles it badly. The progress polling can spin on or break on an empty query result, the progress dialog may never close, and the user can see "Song Saved." even though no file exists. A failed or cancelled download should stop the progress tracking, close the dialog, and never be reported as saved.

Right now the polling loop after `downloadFile` queries the DownloadManager by `downloadId`, calls `cursor.moveToFirst()` and ignores the result, then reads the column values. If the download was cancelled, its row is gone, so the read goes against an empty cursor. The loop only sets `downloading = false` on STATUS_SUCCESSFUL, so a download that reaches STATUS_FAILED keeps being polled. The completion receiver also shows "Song Saved." whenever the download id matches, before it checks whether `file` exists, and it probably gets a completion broadcast for failures as well. To fix this I check the return of `moveToFirst()`. When there is no row, I close the cursor, dismiss the dialog on the UI thread with `runOnUiThread`, and break out of the loop. I also treat STATUS_FAILED as terminal along with STATUS_SUCCESSFUL. I move the toast inside the `file != null && file.exists()` branch, so it only appears when a file is really there.

I'd rather use these local checks than add a separate cancel flag or callback. The cursor and status already tell us everything, and the receiver already has a file-existence branch. A test should call `downloadFile` with a URL that fails. It should wait until the dialog is no longer showing and the polling has stopped, then check that the latest toast is not "Song Saved.".